The utility box's texture overlays stay at full brightness wherever the entity is. In a dark room or at night, the body underneath dims with the surrounding light, but the overlay layers, including the companion cube and percycube variants, stay lit as if in daylight. The overlay looks like it glows and does not match the body it sits on. These layers should take the same light as the entity at its position, so that lit and unlit areas treat body and overlay alike. Their tint, alpha, overlay and pose should not change.

Each variant layer in the utility box renderer is gated by a procedure such as UtilityBoxA3Procedure or UtilityBoxA4Procedure. It gets a VertexConsumer from RenderType.m_110458_ on LAYER_TEXTURE and calls m_7695_ on a Modelcompanion_cube. Two of the layers build their own defaultModel. They copy properties from the parent model with m_102624_ and apply m_6839_ and m_6973_ so it matches the current pose. The other two draw the parent model from m_117386_() directly. All four pass the literal 15728640 as the light argument. The overlay comes from LivingEntityRenderer.m_115338_ with 0.0F, and the colour is four 1.0F values. The comments even note that this brightness does not follow the light level at the entity.

That constant is the cause. The packed light it encodes means the same full brightness at any position, while the base model is drawn with the real packed light. The overlay is just a texture painted onto the same geometry, so it ends up lit differently from the surface under it. The fix is to pass the layer's own packedLightIn parameter into m_7695_ in place of the constant. Nothing else in those calls changes: the overlay from m_115338_, the four 1.0F values, the render type, and the model setup all stay as they are.

The code suggests other routes. I could keep a fixed light and pick a different render type, but that addresses glow, not dimming, and these layers should not glow. I could also compute a light value myself, but the renderer already hands each layer the right packed light, so recomputing it would only risk drifting from the base pass. The related renderers for the protectron and pulse eye split their layers: body or skin layers follow packedLightIn, and visor or glow layers keep the fixed value. I apply the same rule here. Body-texture overlays take packedLightIn. Any layer in this class that is meant to be emissive should probably keep the constant, and I still need to check each remaining layer for which role it plays. Each layer's render method needs packedLightIn in scope under that name, which I should confirm as I edit each one.

The comments also need updating. The block that explains the fixed light and untinted texture should say instead that packedLightIn makes the layer follow the light at the entity, with the four 1.0F values leaving the texture untinted at full alpha. The A4 comment says the percycube pair uses "the same fixed light" as A3. It should drop "fixed", so it still says both pairs are drawn alike.

For testing, spawn the entity with each variant procedure true in turn and compare it in full daylight and in a dark enclosed space. In daylight nothing should look different. In the dark the overlay should darken together with the body, with no bright outline or patch. A check should also confirm that the two layers with their own defaultModel still animate in step with the body. Their pose setup is unchanged, but this is where a mismatch would show up as the overlay being drawn in a different pose from the body.